The chat screen has three problems. After a message fails to send and shows the retry mark, the next messages are not placed correctly: the next one should take over the failed bubble without a retry mark, and each later one should get its own bubble. If loading an older page of history fails, scrolling back to the top never asks for that page again. After the screen is paused and resumed, live messages from the other side stop appearing. Users lose messages or history without any sign of it.

The chat screen probably tracks a pending outgoing bubble: the position or item that the server reply should fill in. When a send fails, that bubble gets its retry mark, but the pending state is probably not reset to match. Each later send then lands on the wrong bubble, or no longer gets its own. What I want is exact. With one failed "lost" bubble in the list, sending "second" should reuse that slot and clear its retry mark. Sending "third" should append a new bubble. That gives two items in order, and retryRightLay at position 0 is GONE.

History paging probably sets a loading flag, or moves its page cursor, before the request. On failure it likely never resets it, so the scroll listener treats the page as in flight or already loaded. The fix is to restore the flag and cursor on the error path, so the next scroll to position 0 asks again. The test makes the first older-page request fail, so the list stays at 10 of 12 items. It then scrolls down to position 9 and back to 0, and expects 12.

For live messages, the channel subscription or its event binding is probably torn down in onPause or onStop and never restored. I would pair the unbind and rebind in matching lifecycle callbacks. Rebinding must not create duplicate bindings, which would show each message twice. That test pauses and resumes, then has the owner post, and waits for the text. The related tests elsewhere (detail comments, paging lists, offline dialogs on stopped screens) follow the same pattern of failure paths and lifecycle restoring state. Those screens probably need fixes of the same kind.